Several audio activities use a private boolean to mean "this is a fresh launch, so auto-play track 0 once". In this activity it is called needsInitialRefresh. That name suggests a list refresh rather than pending auto-play. Sibling activities use other names again, such as refreshOnResume and needsInitialLoad, so the same idea reads differently in each file and misleads anyone editing them. Please give the flag one accurate name that is the same across these activities and in their comments. Behaviour must not change: auto-play still happens at most once per fresh launch and never after a recreation.

Right now needsInitialRefresh is set in onCreate to savedInstanceState == null, so it is true only on a fresh launch. It is read in two places: the service-connection path and the list-refresh path, which also scrolls to the saved listIndex and then calls runCacheTask. Whichever of the two first has both a playlist and a bound audioService checks whether the service is stopped, or paused on a different playlist. If so, it calls playTrackAt(0). In both cases it then clears the flag. Nothing is actually refreshed because of this flag. It only gates that one-time auto-play, so the name misleads.

I am picking autoPlayPending because it says exactly what the state means: an automatic first play has not been tried yet. I could rename this field alone, but the sibling activities carry the same logic under refreshOnResume and needsInitialLoad. Giving all of them one name makes the shared pattern easy to spot and compare. It is a pure rename of the field, its assignment in onCreate, both checks and clears, and the comment that names it. The condition expressions, including the && binding over || that the existing comment explains, stay character for character the same. This is not the moment to pull the duplicated check into a helper. That would change structure in several files at once, and the goal here is only clarity. In the sibling files the rename also has to reach comments such as "or refreshOnResume is set", so that no old name is left behind.

No behaviour should move, so existing tests ought to pass unchanged. A test worth keeping or adding: on a fresh launch with a stopped service, track 0 starts once. After rotation, with saved state, a paused service on the same playlist is left alone. I will also search for any remaining uses of the old names.